The activity hierarchy stores the shared event bus in fields with numbered names: eventBus2 in NetworkAwareActivity, eventBus3 in AppBaseActivity and eventBus4 in CompanyActionMenuActivity. The numbers say nothing and make the code confusing to read. Each class should use one plain, consistent name for its event bus.

Each level of the activity hierarchy keeps its own EventBus reference. NetworkAwareActivity sets eventBus2 at field initialization and posts networkConnectedEvent on it. AppBaseActivity sets eventBus3 in onCreate, unless skipDefaultSetup is set, and subscribes to errorEvent in subscribeToNetworkErrors. CompanyActionMenuActivity gets eventBus4 by injection. The suffixes were probably added to avoid shadowing between subclasses, but every field is private or belongs to a different class, so the plain name eventBus works at every level and reads much better. I'm only renaming. Merging the fields into one protected field in the base class would be tidier, but it changes the initialization timing (field initializer vs onCreate vs injection), so that is out of scope.

The rename has to reach every reference. That covers the subscribe call in AppBaseActivity, the post call in onNetworkConnected, and the hand-written ActionMenuMembersInjector, which assigns instance.eventBus4 directly. If that injector is missed, the build breaks. Behaviour should not change. A test only needs to confirm that the project compiles, that injection still fills in the field, and that error events still reach the subscriber.